The Jalvatra shade-matching flow does not build. The repository passes possibly-null embed IDs, shade ID lists and product URLs, and uses argument names the API interface does not have. The calls need to compile and send the product URL as the product_url field.

In JalvatraApi, getEmbedId takes productUrl as a non-null String. matchShades takes shadeIds as a non-null ArrayList<Int> and productUrl as a non-null String. Its embedId is already Int?. The repository's matchShades takes shadesIds: ArrayList<Int>? and productUrl: String?. It calls the service with argument names shadesIds and selfieUrl, which the interface does not declare, and its KDoc talks about a selfieUrl argument. I will fix the call site to use the names shadeIds and productUrl and correct the comment. I will make the interface parameters nullable so nullable repository values can pass through. The other way would be to force non-null with !! or defaults in the repository, but that would fail at runtime or hide missing data.

Edge cases: with a null productUrl or a null shade list, Retrofit's form encoding probably leaves that field out rather than sending an empty value. Whether the backend accepts a request without them still needs checking. A test should check that a non-null URL arrives under product_url and that each shade ID goes out as a repeated shade_ids[] field. It should also cover what gets sent when either value is null. The match fragment's shadeIds argument also moves from ArrayList<Int?>? to ArrayList<Int>?, to match the repository's type.